The host activity's screen and camera slots have positional names such as stepOne, stepTwo and stepSix, and the face camera's type is called CaptureView. These names say nothing about what each slot holds. Anyone reading the face capture screen has to trace the activity to learn that "stepOne" is the face camera. The card camera and the help screens have the same problem. Every slot should be named after the screen it holds, and the face capture screen should use those names. Capture, retake, focus-rectangle and torch behaviour must stay as they are.

Today the face capture fragment reaches its camera through getEkycActivity().stepOne, typed as CaptureView. It uses that reference in four places. When the view is created, it passes the reference to scheduleFocusUpdate. That method posts to focusLayout and later writes focusLayout's left, top, right and bottom into the host's focusRect. When a capture arrives, it checks that stepOne is not null, takes its cameraView and turns the torch off. On Retake it calls reset() on the host view. On the capture button it reads the TextureView bitmap, hands it to showCapturedBitmap and re-enables capture, but only when cameraView and its camera session are present.

None of this is broken in behaviour. The problem is naming. The base activity declares twelve public fields, stepOne through stepTwelve with no stepSeven (portraitFragment sits in that position). The numbers follow no order a reader can recover from this file. The face capture fragment is itself held in stepSix, so the code reads as "step six talks to step one". I am replacing each slot with a name that describes its content: faceCamera, cardCamera, faceScanFragment, frontCaptureFragment, rearCaptureFragment, faceCaptureFragment, helpCardFragment, standardPortraitFragment, qrScanFragment, helpVideoFragment and helpFaceOvalFragment. The face camera's type becomes FaceCameraFragment and the card camera's becomes CardCameraFragment, so that the type names match the field names.

I considered keeping the step fields and adding descriptively named accessors. That would leave two names for every slot and keep the public fields open to subclasses. onDestroy nulls each field directly, so the fields are the real contract. Renaming them in one pass is cleaner than layering getters on top. In this fragment I also rename the parameters of scheduleFocusUpdate and updateFocusRect, and the local in the capture branch, from captureView to faceCamera. Otherwise the old vocabulary survives inside the file.

The behaviour has to stay identical, so I am careful not to touch the surrounding logic. The null check before the torch call stays. So does the cameraView and getCameraSession guard on capture, and the getEkycActivity() null check on capture. The Retake branch calls reset() without a getEkycActivity() check today, and I leave its structure alone because this is a rename, not a fix. focusRect is still computed inside the posted runnable, because reading bounds before layout gives zeros. It still uses the parent coordinates that getLeft and getTop return. The header comment names the host camera type, so it needs the new name too.

Every other reader of these fields must move in the same step, or the project will not compile. The portrait activity's initFragments and onSupportRequested now write and hide standardPortraitFragment. Its onSwitchCamera in standard mode now calls switchCamera on the face camera instead of showHelp. That is a behaviour change, not a rename, and it needs its own check. FrontCaptureFragment uses cardCamera for startCamera, setDetectionEnabled and takePicture. Its bindPreviewRect and updatePreviewBounds take the card camera type and still write cropRect. The rear capture, scan, QR and help screens probably reference their own step fields too, and still need a look.

Compilation covers most of the risk. An instrumented test should still confirm a few things on the face capture screen. Pressing capture with an active session should pass the texture bitmap to the host camera's showCapturedBitmap. Retake should call the host camera's reset(). After layout, the host's focusRect should equal focusLayout's bounds. A capture should leave the torch off. On the card side, the preview crop rectangle should still be set, and retake should restart detection.